The route DAOs for both carriers declare locals they never use. In `getRoutes`, a spare `ResultSet drs` is declared, and a `portType` value is read from the result set for every leg and then ignored. These produce compiler and IDE warnings and make readers think port type matters for routing. The goal is to clear out the dead declarations without changing any route-building behavior.

Right now `getRoutes` in VCSCRouteDAO declares `drs`, which is never assigned or closed. For each of up to three legs it also reads `portType` from columns 2, 6 and 10. The value never reaches the `RouteLeg` and never feeds the direction or type logic. Only `port`, `type` and `direction` are used. Dropping these reads leaves the remaining column indexes (1, 3, 4, 5, 7, 8, 9, 11, 12) as they are, so the mapping stays correct. I am not touching the SELECT statement, which probably still returns the port-type columns. Changing the query would be a riskier edit across the DAOs.

VSSRouteDAO has the same pattern and should get the same cleanup. The trip DAOs have similar leftovers: unused `portsBuf`, `buf2` and `buf3` StringBuffers in their SQL builders. I'll sweep those in the same pass. Nothing observable should change. The check is that `getRoutes` still returns the same legs, ports, types and resolved directions for a sample origin and destination, including the three-leg case.